CinemaShowtimeActivity handles the result from the cinema detail screen by comparing against bare numbers: request code 1 and result code 98, plus its own RESULT_CODE. These codes are easy to mismatch with the sender. They should be named in one shared place so the collect star stays in sync.

Right now onActivityResult in CinemaShowtimeActivity checks requestCode == 1. When resultCode is 98 it sets the star to icon_already_collect and collectState to 1. When it equals this activity's own RESULT_CODE (99, per the comment) it sets icon_to_collect and collectState 0. Any other code leaves the star unchanged. The trouble is that these values belong to the detail screen's contract, yet they are hardcoded here. RESULT_CODE is also this activity's own code for its parent fragments. Reusing it for a different meaning ties two unrelated contracts together by accident.

I'll refer to constants owned by CinemaDetailActivity for the request code and both result codes. That means REQUEST_CODE_DETAIL, RESULT_COLLECTED and RESULT_UNCOLLECTED. I won't keep borrowing RESULT_CODE. I need to check that they keep the values 1, 98 and 99, and that the launch site passes the same request code. Otherwise behaviour would change silently. The fallthrough for other codes stays as it is. A test should pin down all three outcomes: collected, uncollected, and an unknown code leaving collectState untouched.